On the futures account screen, the client's balance and the other figures can end up partly or wholly outside the frame's visible area, so a user may not be able to read them. The figures should always be fully visible in the frame's view.

Today FutureACPane puts names and values in a single two-column GridLayout in the centre of a BorderLayout. GridLayout gives every cell the same width. A long entry, such as the first value that showCltInfo fills with the client code followed by the name, therefore widens every column. That probably pushes the right-aligned figures past what the frame shows. My fix is to give the names and the figures columns of their own widths: a one-column grid of names in the WEST and a one-column grid of figures in the CENTER, with a small horizontal gap. I also drop the client code from the name line so the first value stays short. A simple widening of the frame would only hide the problem until a longer name came along.

The existing test only waits until a label with the 150000 balance exists, which passes even when the label is clipped. I change it to keep the label that waitFor returns. It then waits until the label has a width and until its visible rect is exactly that width. That pins the real requirement, that the balance is fully in view. It also fails if the label is zero-sized or cut off.